When an intersection payload has no currLoc object or no nextActions array (for example, only defActionIdx is present, or currLoc is a number), the parser still builds a route-intersection info object. Such payloads should be rejected as unparseable. Separately, an on-route check passes wrongly when no nearest point on the link is found.

The parser reads currLoc with optJSONObject and nextActions with optJSONArray. Both return null when the key is missing or holds the wrong type, so parsing goes on with incomplete data. I'll switch them to getJSONObject and getJSONArray, which throw JSONException in those cases. The null-on-failure path that the existing test relies on then returns null. I'm not adding explicit null checks, because this parse already seems to end in null on a thrown JSONException, and the throwing getters are the simpler route. defActionIdx keeps its optInt fallback of -1, since the field is truly optional. The new tests should pin that a payload with only defActionIdx returns null, and so does one where currLoc is 1 alongside an empty nextActions.

The on-route check compares distanceToRoute against CoreConfig.routeIntersectionMaxDistance using <=. A -1 from distanceToRoute, which means there is no nearest point on the link, passes that test. I'll also require distance >= 0. A test for a degenerate link should confirm it reports not on route.